The DI component and module sources refer to contract inner interfaces by binary names such as AccessUserContract$View and AccessUserContract$AtyAttr. Java source cannot name nested types that way, so these files do not compile. They need to use the proper nested-type references so the router module builds.

Right now AccessUserComponent imports AccessUserContract$AtyAttr and AccessUserContract$View, and its Builder declares setAtyAttr and setView with those types. A `$` name is the JVM binary name of a nested class. In source, javac looks for a top-level type literally called `AccessUserContract$View`, which doesn't exist, so resolution fails. The same pattern runs through the other component interfaces, the generated Dagger components, and the module factories, including the `{@link}` in the javadoc of AccessUserModule_ProvideLoadingDialogFactory. All of these have to change together, or the Builder implementations won't match their interfaces.

The fix is to use the dotted form, AccessUserContract.View and AccessUserContract.AtyAttr. For View I import the outer AccessUserContract and qualify it, rather than importing the nested View directly, so it can't be confused with android.view.View. AtyAttr has no such clash, so here it can be imported as a nested type. I should still check whether that import makes the AccessUserContract.AtyAttr reference redundant or inconsistent.

The test is that the module compiles. A follow-up check is that getCanonicalName() in the build() error messages still gives the dotted names.